Voice message recording is unreliable. The app asks for storage permission to read files, but the recorder writes a temp audio file, so recording can fail when that file can't be created. A failed prepare or a cancel before recording starts can crash or leave the recorder in a bad state. Recording should fail cleanly and cancelling should always be safe.

Today hasFileAccessPermission checks READ_EXTERNAL_STORAGE, and both conversation fragments request that same permission, yet the recorder's job is to write a temp file. I'll switch the check and both requests to WRITE_EXTERNAL_STORAGE so the permission matches what the recorder actually does. In the start path, isRecording is set before createFileTempFile runs, and nothing checks whether a file was produced. I'll clear audioMediaFile first, create the file, and return early if it is still null, before isRecording is set. That way a stale file from an earlier session can't be reused.

If prepare throws IOException, the MediaRecorder is never released and isRecording stays true. I'll release it and reset the flag before reporting the error. cancelRecording calls recorder?.stop(), which can throw when nothing was captured yet. I'll catch that and then reset the recorder. Tests should cover three cases: a failed file creation doesn't leave isRecording set, a failed prepare clears it, and cancelling right after start doesn't throw.